The home activity is hard to read because several local variables have misleading or meaningless names. The list header is held in a variable called `moreLayout` even though it is the header. The "add more" subscription entry is called `favour`. Timers carry a stray `1` suffix. The two menu intents are just `intent1` and `intent2`. The unread-count helper's parameter reads `pubid` although callers pass a subscription id. There is also an unused `delta` computed in the touch handler. I want these names to say what they hold and the dead local gone, with no change in behaviour.

The activity sets up a `ListView` and adds a header inflated from `R.layout.home_header`. The local that holds that header is called `moreLayout`. That name suggests a "load more" footer, which is misleading next to the comment explaining that position 0 is a header. In the routine that appends the add-more entry to `gridList`, the `MySubscribe` built with `ID_ADD_MORE` and the `add_button` drawable is named `favour`. That name says nothing about its role as the trailing "more" item. None of this is a bug, but each misnaming costs a reader a moment of doubt, so the cleanup is worth doing.

In the touch handler, on `ACTION_MOVE` the code computes `delta` as the absolute distance from `xStart` and never uses it. The branch just sets `isMoveNotTap`. Dropping that line has no effect on behaviour. `xStart` is still written on `ACTION_DOWN`, so it is probably still read elsewhere and the field itself stays.

`onFling` and `createDotsView` both declare `startTime1` and use it only in their closing `ExpressLog.out` timing line. There is no `startTime` in either scope to collide with. I still need to check that no field named `startTime` exists in the class. If one did, the new local would shadow it, which is legal but confusing. The logged messages "onFling:" and "createDotsView:" keep their text.

`getUnreadCount(String pubid)` forwards its argument to `NewsDbAdapter.getUnreadCount`. Callers probably pass the subscription's id, so `subId` describes the value better. I should glance at the adapter's own parameter name to keep them consistent, but I won't touch that file here. In the options-menu switch, `intent1` and `intent2` become `helpIntent` and `aboutIntent`. Each is declared inside its own case without braces, so the names share the switch's scope. The new names are distinct, so there is no redeclaration clash with other cases. I should still make sure no other case already declares a `helpIntent` or `aboutIntent`.

I'm keeping this to plain local renames rather than also renaming the fields or method names. Those may be referenced from listeners or layouts, and widening the scope risks real behaviour changes in a change meant to be cosmetic. I'm also leaving the Chinese comments and the log strings alone.

There is nothing new to test functionally. The check is that the project compiles and that behaviour is unchanged. The header should still sit at position 0, with item-click index shifting intact. The add-more tile should appear only when `getHasMoreSubscribe()` is true. Flings should still wrap indices and log timing, and the Help and About menu items should still open their activities. A quick manual run through these paths is enough, since no existing assertion could tell the old names from the new ones.